Several click listeners, including the one that dismisses the forum onboarding and notification proposal screens, advances the highlight album and shares a web page, guard their owner fragment with calls to `ui.i.f`. That name is unclear and says nothing about what it checks. I want these guards to use the standard Kotlin runtime null-check, so readers recognise them at a glance. Click behaviour and failure behaviour should stay exactly as they are.

In `ShareOrActionClickListener.onClick`, every branch of the switch on `action` casts `owner` to the expected fragment type and then calls `ui.i.f(fragment, "this$0")` before doing the real work. That work is `onDismissRequested`, `advancePage`, or building the share chooser from `requireContext()`. Judging by the "this$0" label, the call is probably a not-null parameter check, but its name hides that. The same call appears in `SwitchedClickListener`, `DialogClickHandler`, `ToolbarClickHandler` and `MenuClickHandler`. In `SwitchedClickListener`, `ui.i.l("viewPager")` plays the role of the uninitialized-lateinit error. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`.

I could use `Objects.requireNonNull` instead, but it throws the same exception type with a different message. The Kotlin runtime call is probably what `ui.i.f` already does, so callers and crash reports see the same failure. For this file, that means importing `Intrinsics` and swapping the four calls. The casts, the unused `DEFAULT_*` reads and every branch body stay as they are. A null `owner` still passes the cast and is then rejected by the check, which is the edge case worth keeping. I still need to check whether anything else uses `ui.i`, to decide if it can go. A test should drive each `action` value with a null owner and expect the null-parameter failure naming "this$0". It should also confirm that a valid owner still reaches its dismiss, advance or share behaviour.